The packed `Duration` value class refers to construction helpers that do not exist yet, so the code does not build. It needs ways to create a `Duration` from nanoseconds or milliseconds that follow the documented one-bit unit layout. It also needs a millisecond form that prefers nanosecond precision and clamps at the extremes, and plain conversion of a `Long` between `DurationUnit`s.

`Duration` keeps everything in `rawValue`. The value is shifted left one bit, and the low bit marks the unit: 0 for nanoseconds, 1 for milliseconds. The companion already builds `NEG_INFINITE` with `durationOfMillis(-4611686018427387903L)`, and other code probably calls the same helpers. I am adding them as top-level internal functions next to the class. Nanoseconds are just `nanos shl 1`. Milliseconds are `(millis shl 1) + 1`. The clamp bound 4611686018427387903 is the largest magnitude that survives the shift, so at the top the raw value becomes `Long.MAX_VALUE`.

For the normalizing variant, I keep nanoseconds only for millisecond values where `millis * 1_000_000` still fits after the shift. I use the range ±4611686018426 milliseconds, though ±4611686018427 would also fit. Outside it, I fall back to milliseconds clamped to ±4611686018427387903, the same magnitude `NEG_INFINITE` uses. For unit conversion I reuse `toTimeUnit().convert`, which saturates on overflow, rather than writing my own multiplier table. That ties this file to the JVM, which I still need to confirm is acceptable. Tests should pin the low bit for each unit, and that 4611686018426 stays in nanoseconds while 4611686018427 switches to milliseconds. They should also check that huge inputs clamp to the infinite raw values.